The weather screen's embedded page lets users follow links deep into other sites inside the app, with no clear way back, and it runs the page's scripts. It should show the weather page plainly, with tapped links handed off to the system browser.

Today `WeatherActivity` turns on JavaScript for `mWebView` and installs a bare `WebViewClient`, whose only purpose, per the comment, is to keep in-page links inside the view. That is the cause of users wandering off into other pages within the activity. The activity has only a top-bar left button and no back-stack handling for the WebView. I want the WebView's default behaviour back, not a custom client that overrides `shouldOverrideUrlLoading`. With no client set, link navigations go to the system's browser, and scripting stays off by default. Dropping both settings leaves only the `loadUrl` of `weather_url`. The `WebViewClient` import then becomes unused and goes too.

Two risks need a look. First, the page at `weather_url` may rely on scripts to render, so I need to confirm it still shows usable content without them. Second, if that URL answers with a redirect, the default handling may probably send even the first load out to the browser. A manual check should pin down three things: the page displays in the activity, tapping a link opens the external browser, and the left top-bar button still returns as before.